The generated binding classes, such as the one for include_control_video, extend a base class named y0.e_2 and inflate their layout through its method n. Those names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should refer to the data-binding base class and its inflate helper by readable, descriptive names. Inflation behaviour must not change.

Right now IncludeControlVideoBinding extends y0.e_2, and both inflate overloads cast the result of y0.e_2.n(inflater, R.layout.include_control_video, container, attachToParent, null). The one-argument variant passes null and false. Before that call, each overload reads y0.b_2.a into a DataBinderMapperImpl so the mapper is initialised. The code works, but the names hide its meaning. e_2 acts as the ViewDataBinding base class, and n is its internal inflate routine. I'm pointing the superclass at databinding.ViewDataBinding and the static call at inflateInternal. The arguments and the cast stay exactly as they are. I'm leaving the mapper read through y0.b_2.a alone, so that initialisation is unaffected.

This isn't a change to one file. Every binding that extends y0.e_2 needs the same edit, including DialogLockDailyBinding, FragmentCreatePlantBinding, FragmentLoadingBinding2 and RcvItemWeightHistoryBinding. If the base class is renamed and any subclass is missed, the build breaks. The renamed class probably still needs a check that its constructor signature matches what the subclasses call with super. A test should inflate include_control_video through both overloads. It should confirm the returned instance has non-null rootLayout, surfaceView and overlayView. It should also confirm that attachToParent still attaches the root to the container.